The list adapters extending BaseRvAdapter, such as CancelAccountAdapter, override methods with opaque single-letter names (l, n, h) that say nothing about their role. This makes the adapters hard to read and easy to misuse. The base adapter and view-holder API should use descriptive method names, and every adapter should follow them.

CancelAccountAdapter overrides l to bind a row and n to inflate vehicle_account_cancel_item into an ItemAdapterHolder. Inside the bind it reads the items through h(), guarded by a null check and a size check. The names are unclear, so readers have to trace the base class to learn that l binds, n creates and h returns the backing list. I am renaming these in BaseRvAdapter to bindItemViewHolder, createItemViewHolder and getDataList. The view-holder accessors b and a become setData and getView.

Because these are overrides, I can't change one adapter alone. Every subclass has to switch in the same pass, or compilation breaks on their @Override annotations. That covers BillingPartySelectAdapter, AccountSelectAdapter, CancelAccountSelectAdapter, ConnectDriverAdapter and the bank card adapters. Keeping the old names as deprecated aliases would leave two call paths, so I am not doing that. The bind logic stays the same, including the empty-list guard. A build plus a quick check that the rows still bind and inflate should be enough.